The painter model stores biography data under misleading names. A painter's birth date sits in title2 and the death date in url2. The birth and death places sit in thumbnail and timestamp, gender in pageCount, and art periods in links. Anyone reading the screens, binders or tests has to remember this mapping. The painter's fields and accessors should say what they hold, with no change in behaviour.

Today WikiPage holds painter biography data in fields whose names suggest web-page metadata. title2 and url2 carry the birth and death dates, and thumbnail and timestamp carry the birth and death places. pageCount is 0 or another value and picks the man or woman silhouette in PainterActivity. links holds periods such as "Baroque, Dutch Golden Age", and categories probably holds nationalities. Each is a plain getter/setter pair, apart from categories, which has only a setter, and each is separate from the inherited name and url. So a rename touches no behaviour, as long as every caller is updated in the same step. Those callers include PainterActivity, PainterSearchResultBinder, BookmarkViewBinder and whatever code fills these fields from the database, which still needs a look.

I'll rename the fields and accessors outright rather than add alias getters, so the misleading names don't linger. The data-layer test should pin the mapping down. For painter 3 it should expect "July 1609" and "Haarlem" as date and place of birth, "10 February 1660" and "Heemstede" as date and place of death, and gender 1. Painter 2 should have gender 0, and the url should stay null. Vermeer's periods should be "[Baroque, Dutch Golden Age]". Some comments still say "page count" and "links", so those are worth rewording too.